Right now, comparing or hashing an SLKBindInfoBean whose userId or deviceId is null throws a NullPointerException. This breaks use in hash-based collections and ordinary equality checks. Such beans should compare and hash without crashing, with a null field counting as equal only to another null.

At present equals calls userId.equals(that.userId) and deviceId.equals(that.deviceId) directly. hashCode calls userId.hashCode() and deviceId.hashCode() directly. The comments even note that a null in either field throws. A bean that is only partly filled, probably one just unparcelled or created empty, crashes as soon as it goes into a set or map key or is compared. I'll make both methods null-tolerant in place with the usual ternary: a null field matches only a null on the other side and hashes as 0. Equality still uses only userId and deviceId, so account and userName still don't count. I could use Objects.equals and Objects.hash instead, but that depends on the API level and changes the hash values. The inline form keeps the 31 * result scheme for non-null fields and touches nothing else.

Both methods have to change together so the contract holds: two beans with null userId and the same deviceId must be equal and hash alike. I'll update the comments in both methods to match. Tests should cover three things. First, a null vs null field compares equal, and a null vs non-null field compares unequal in both directions without throwing. Second, the hash of beans with null fields is stable and matches for equal beans. Third, beans with both fields non-null keep their current equality and hash values.